SmartCheckerViewHolder gets its data binding through `ql1.c`, a helper whose name says nothing about what it does. Readers can't tell what it does or rely on it. The holder should obtain its `ListItemSmartCheckerBinding` through the standard AndroidX data binding API, so the code is readable and maintainable.

Right now the constructor calls `ql1.c(itemView)` to get a `ViewDataBinding`, checks it with `Objects.requireNonNull`, and casts it to `ListItemSmartCheckerBinding`. The helper's name is unclear. From how it is used, it probably binds the already-inflated item view. Other view holders in the project, such as FibreHomeRecipeVH, FibreHomeIngredientVH, SmartCheckerGroupItemViewHolder and MindGoalPopupVH, use the same call, and I'm moving them all to `DataBindingUtil.bind(itemView)`. That is the AndroidX method with that meaning.

I'm choosing `bind` over `getBinding`, which some other holders use. `bind` creates the binding when the view doesn't already have one, which matches the old call. The null check and the cast stay as they are, so a view inflated from the wrong layout still fails when the holder is created, not on first bind. Only the import and the call change. A test should confirm that a holder built on a view inflated from the smart checker item layout ends up with a non-null binding of the expected type.